The send-command screen's dialogs and local broadcasts go through unclearly named helpers: `androidx.appcompat.app.b_2.a_2`, single-letter methods like `g`, `d`, `l` and `p`, and `V1.a_2.b(this)`. The code is hard to read and review, and probably cannot be built against the regular AndroidX libraries. It should use the ordinary AndroidX alert dialog and local broadcast APIs. The user-visible behaviour must stay exactly the same: the write prompt, the write-result message, non-cancelable dialogs, and sending and receiving the write commands. Sibling activities with the same problem should be brought in line too.

Today `showWritePrompt` and `showWriteEpcResult` build their dialogs through `androidx.appcompat.app.b_2.a_2`. They call `g` with the message text, `d(false)`, `l` with the button label and a lambda, and finally `p()`. The command send, the receiver unregister in `onPause`, and the receiver registration beside the `IntentFilter` setup all go through `V1.a_2.b(this)`, using `d(intent)`, `e(receiver)` and `c(receiver, filter)`. None of these names says what it does, and they probably do not line up with what the AndroidX dependencies actually expose. I want the real types in their place, with nothing else changing.

The main risk is getting the method mapping wrong. I derive it from how each call is used. `g` gets the body text, so it is `setMessage`. `d(false)` is `setCancelable`. `l` gets the action label and a click listener, so it is `setPositiveButton`. `p()` ends the chain, so it is `show()`. In the PAC wizard, `n` clearly carries a title such as "Note", `i` carries "Cancel" or "Ok", and `a()` returns the dialog, so those are `setTitle`, `setNegativeButton` and `create`. For the broadcast helper, `b(this)` is `LocalBroadcastManager.getInstance`, `d` is `sendBroadcast`, `e` is `unregisterReceiver` and `c` is `registerReceiver`. That follows from the arguments and from the comment noting that the response comes back as a "write_epc_cmode_cmd_response" broadcast. Swapping positive and negative, or title and message, would change what users see, so I keep exactly the same button roles. That includes the PAC override notice, whose only button is a negative "Ok".

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than adding imports. This stays close to the current style, and it avoids any clash if a file already imports the framework `AlertDialog`. An alternative would be a small shared helper for these dialogs. The three activities build slightly different dialogs, though, so a direct one-to-one replacement is easier to review.

The edge cases carry over unchanged. For the result dialog, only `iWriteResult == 0` counts as success, and any other value is formatted into the "failed [error: %d]" text. Both dialogs stay non-cancelable, so the user has to tap Write or Continue. The receiver is still registered only while the activity is resumed, for both "write_epc_cmode_cmd_response" and "write_epc_result", and results that arrive while paused still do not reach this screen. Register and unregister must target the same `LocalBroadcastManager` instance, which `getInstance(this)` gives.

The same substitution is needed in `WriteTagActivity`, `NF4PacWizardActivity` and `DeviceListActivity`, and probably in further files that still need a look. A test should check several things. The write prompt shows "Reading stopped, put tag in view and tap write" with a single "Write" button and cannot be dismissed by back. A result of 0 shows the success text. A non-zero result shows its error code. A broadcast sent through `sendCommand` is delivered to a receiver registered on the local broadcast manager, and it is not delivered after `onPause`.